The request classes (GET, POST and JSON POST) check for an unauthorized response by comparing against the bare number 401. That magic number hides what the branch means. The check should name the HTTP status it tests for, consistently across all three request types, with behavior unchanged.

In RequestPost's error callback, the code takes the okhttp Response from the error. Only when that response is non-null and its code equals 401 does it enter the token logic. That logic reads the error body, logs the user out on "auth.token.old" or on an empty body, and otherwise refreshes. Everything else goes to onError. The literal 401 is the whole signal for that path, yet a reader has to know the status table to see it. RequestGet and RequestPostJson repeat the same literal, so I want to fix all three together.

Rather than define a project constant, I'll use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED, which is also 401. That needs an import of java.net.HttpURLConnection in each file. The null check and the branch order stay the same. Since the value doesn't change, existing tests should still pass: a 401 reaches the token logic, other codes and a null response go to onError.